The secondary landmark list opened from the hotel location filter does not work with the current location screen. It still drives an older flat option list: it toggles a loading state, scrolls after a delay and refers to fields whose names are unclear and do not match the current location base. It also reads the chosen landmark type from a store the rest of the filter flow no longer uses. It should show the landmarks for the chosen type in the shared tree view without tabs, with earlier selections restored, and request landmarks for the current city and hotel type.

Right now `loadLocations` turns off a loading state on `cacheBean` and pulls the standard filter map from `invoiceBar.standardFilterList`. It branches on `couponFragment` to pick the inland, overseas or wise entry and passes the resulting list to a two-argument `fillData` along with `roomCountOptions`. Then it sets a divider colour, hands the options to `cacheBean`, applies `marriottBar` as the selected items, sets selection mode 1, and posts a `Handler` runnable that scrolls to the selected position after 100 ms. These names are unclear and do not line up with what they are used for. `couponFragment` is compared against `HotelDataTypeEnum` values, and the request passes `roomCountLabels` where a city is expected. The screen is therefore built on a model the location base probably no longer offers. `createSubFragment` also declares an unclear return type, `h_2`, rather than a plain support `Fragment`.

The underlying need is for this fragment to render through the same tree view the location base probably uses for its other lists. That view already owns tabs, selection and positioning, so the flat-list setup becomes unnecessary: the divider colour, the selection mode, the explicit selected items and the delayed scroll. The delayed scroll was also a timing guess. I rely on the tree view's selection state instead of `cacheBean`.

So `loadLocations` hides the tabs on `treeView`, since this screen has only one landmark type. It builds a `KeywordTabViewModel` from `hotmarkType.dataType` and `hotmarkType.dataName` and selects that tab, so anything added to the tree lands under it. The standard filter map comes directly from `ScreeningCacheBean.getInstance().standardFilterList` rather than through an intermediate field. The type branch switches on `hotelDataType`, and `fillData` takes only the list. Restoring the earlier choice reads from `selectionModel`. When `isSetLocation` is true, I add `selectLocationList` to `treeView.getSelection(tab.currentTabType)`. This is the same list the result callback clears and refills with the single chosen landmark, so the round trip stays consistent. When it is false, nothing is preselected.

`sendLandmarkRequest` passes `cityModel` and `hotelDataType` together with `hotmarkType.dataValue`, matching what the other location lists probably send. `onAttach` reads `hotmark_type` from `DataCache` instead of `AppStateStore`. The result callback is moving its `nolimit`, `edit_status` and `choosed` writes to `DataCache` as well, and the whole filter flow should share one store. Otherwise `hotmarkType` would come back null, and loading, the request, the title and the callback all dereference it without a check. Whoever opens this fragment probably needs a look to confirm it writes `hotmark_type` into `DataCache` before the fragment attaches.

Edge cases: the standard map may be null. In that case nothing is filled, but the tab is still selected and a saved selection is still applied. The `Color` and `Handler` imports go away, and `ScreeningCacheBean` and `KeywordTabViewModel` come in. The callback's switch from `filterListener.onFilterChanged` to `filterSaver.applyFilterRules` means the base probably exposes `filterSaver`. I should check that `treeView`, `hotelDataType`, `cityModel`, `selectionModel` and the one-argument `fillData` exist there with these meanings.

A test should pin down several things. Tabs are hidden, and the selected tab carries the hotmark type's `dataType` and `dataName`. For each of the inland, overseas and wise types, the list filled comes from the matching `standardFilterList` entry for `hotmarkType.dataID`. With `isSetLocation` set, the tree's selection for that tab contains `selectLocationList`; without it, that selection stays empty. It should also confirm that `hotmark_type` is read from `DataCache`, and that the landmark request gets the current city and hotel type.